Response codes that the networking layer produces or checks are written as bare numbers. Examples are the -2 posted when a call fails in transport and the 401 the interceptor reacts to. Some local names are also unclear, such as onShot and main. Readers cannot tell what these mean. The wanted outcome is named, shared codes and clearer local names, with no change in behaviour.

Right now LiveDataCallAdapter posts ZZYResult(-2, "网络异常", null) from onFailure when the call fails in transport. The error interceptor compares the parsed code against 401 to trigger its authorization dialog. These numbers are a contract with whoever observes the LiveData, so they should live in one shared ErrorCode object, with netError and authorizationInvalid keeping the same values. I will also rename the AtomicBoolean from onShot to started, because it records whether the enqueue has begun. In the interceptor, main becomes result. In Repository, the Class parameter becomes service and getChapterDetail's second argument becomes payUnlock.

Since this is pure renaming, the compareAndSet guard still enqueues at most once however often observers come and go. The 8001 check stays literal for now. A test should confirm that a transport failure still posts code -2 with message "网络异常" and that a 401 body still reaches the dialog branch.